The insertion adapters for the server database (seasons, shows, movies, episodes and others) override base-class methods with cryptic single-letter names, `t()` and `i(...)`. That makes the query and binding logic hard to read and review. They should carry descriptive names that say what each one does.

Each `ServerDatabaseDao_Impl$N` class extends `g_2` and overrides two methods. `t()` returns the INSERT statement, either OR IGNORE or OR REPLACE. `i(Statement, Object)` casts the entity and binds its fields to the placeholders. For the seasons adapter, `t()` yields the OR IGNORE insert into `seasons` with six placeholders, and `i` binds a `FindroidSeasonDto`. The names do not tell a reader which method builds the SQL and which binds values, so I plan to rename them `createQuery` and `bind`. Their bodies stay exactly as they are, so the SQL text and the binding order do not change.

These are overrides, so the rename has to happen in the `g_2` base class too. It also has to happen in every sibling adapter at once, including users, servers, server addresses, sources, media streams, trickplay infos, segments and userdata. It probably also reaches whatever calls these methods, which I still need to check. If any subclass is missed, `@Override` will fail to compile, which is what I want. A test should confirm that each adapter still returns its statement unchanged and binds the same slots.